The CommonActivity subclasses each name the shared base-class hooks differently. CollectorActivity no longer matches the unified names. Its fragment callback and its back-button call should use the names the base class and CollectorFragment expect, so the page builds and behaves as before.

Today CollectorActivity creates a CollectorFragment from the "url" extra and registers an OnCustomCallBack. Its callback method is called onDataLoaded. That method reads can_back, treating a missing value as true, and stores it in canBack, which also governs the hardware back key. It then calls setBackEnabled(true or false) and sets the title when it is not empty. The other activities are being moved to one vocabulary: onDataLoaded for rendering, loadData for fetching, showErrorView for failures. Under that scheme onDataLoaded means the activity's own data hook. A fragment callback with the same name is misleading and probably no longer matches the interface. I use the interface's onCallBack name instead, and call the base class's back-button method by its current name, setBackVisible.

I could add aliases in the base class for the old names, but that keeps the drift going. I also leave the if/else as it is rather than rewriting it, so behaviour stays the same. Other callers of setBackEnabled still need a look. A test should check three cases: can_back false hides the title-bar back button and blocks hardware back, a missing can_back shows it, and an empty title leaves the current title unchanged.